The data-access code that turns the app's authentication lock on or off no longer matches the lock data model, whose lock flag property has been renamed. It needs to keep building and keep saving the lock state correctly, both when a stored lock record exists and when none does.

In KeyValueDataDao, the lock-toggling code looks up the stored key-value row. If a row exists, it parses valueData into AuthenticationLockData with Gson. Otherwise it creates a new AuthenticationLockData. In both branches it sets `locked = state`, the lock key value and LockedTimeType.Instant, then writes the object back as JSON. AuthenticationLockData now exposes its flag as `isLocked`, so both assignments refer to a property that no longer exists. The fix is to point both branches at `isLocked` and leave the lock key, time type and serialization untouched. Keeping an alias for the old name would only keep two ways to say the same thing.

The risk is persistence. Gson maps JSON keys to field names, so existing rows written under the old key could stop loading the flag. That depends on how the model declares its field or serialized name, which I still need to check. Other callers, such as the login fragment that also uses AuthenticationLockData, need the same check. A test should save a lock state, read it back through Gson, and confirm the flag round-trips in both branches.